In the DAO for MnpDwSla3ggOut, lookup by id, search by criteria and search by example do not work. Hibernate is given the entity name with a trailing space, "mnp.database.hb.dto.MnpDwSla3ggOut ", and no mapped entity has that name. These three lookups need to resolve the mapped entity so that callers get real results rather than mapping errors.

Three methods pass a string entity name to Hibernate: findByCriteria and findByExample through createCriteria, and the id lookup through getSession().get. Each literal ends in a space before the closing quote. Hibernate treats the string as an exact entity or class name and does not trim it, so "mnp.database.hb.dto.MnpDwSla3ggOut " probably matches nothing. That is the cause. Either the calls fail with an unknown-entity error, or the criteria resolve to no persister and return nothing useful. The log messages such as "finding MnpDwSla3ggOut  instance" also have a double space, so the stray space was probably copied from a template. Those are only log text and can stay as they are.

The smallest fix is to remove the trailing space in all three literals and keep the string-name form. I could switch to MnpDwSla3ggOut.class, which would rule out the typo entirely. But the other DAOs probably use the same string convention, so I'll keep it consistent. Other methods in this class, and sibling DAOs, may have the same kind of literal and still need a look. A test should call the id lookup, findByExample and findByCriteria against a mapped session and check that each returns instances rather than throwing.